The web view widget builds a control bar under the page with back, forward and reload buttons. The only place that hosts this widget hides that bar, so building the buttons and their click handling is wasted work and code to maintain. The bar should stay in the layout, but empty. The class comment should say why it is empty.

Right now ATWebView adds the contentWebView with weight 1 and then a horizontal controlBar. A helper, addControl, fills the bar with three weighted Buttons. "<" calls goBack when canGoBack is true, ">" calls goForward when canGoForward is true, and the third reloads. The only host hides the bar, so none of these buttons ever reach the user. I will drop the three listeners and the addControl helper. I also drop the setOrientation call, since an empty LinearLayout has nothing to lay out. The View and Button imports then go away too.

I keep controlBar itself, added with MATCH_PARENT width and WRAP_CONTENT height. The host probably reaches it to hide it, and removing the field would break that access. Whether the host really does so still needs a look. I could delete the bar outright, but keeping it is the smaller step, and the layout order stays the same. The class comment should now say the bar is empty because its only host hides it. The bitmap blur change in the same batch is unrelated to this widget.

A test should check that the view still has two children, the web view first, and that controlBar exists and has no children. Page loads should still drive the progress bar as before.